The bound hub's UID string and the "is the hub P2P-connected" check are copied into several Robolectric tests: the home fragment test, the event list test and the DV player test. The hub UID also sits on the settings page helper. Tests should share one definition of the seed hub and of its connected check, so a change to either happens in one place.

Today doubleBackDisconnectsTheHubsAndLeaves in HomeFragmentTest waits on an inline lambda. The lambda looks up "HUBUID00000000000001" in HodorManager.providers twice and checks isConnected, and then fetches the provider with the same literal again. EventListFragmentTest and DvPlayerActivityTest each keep their own private hubConnected() with the same body. SettingPage holds a HUB_UID constant that CamDetailFragmentTest and UpdateHubFragmentTest use. Nothing about the hub belongs on a settings-page helper.

I'm moving the UID constant and a public hubConnected() onto HubHost. HubHost already gathers the hub-side test controls (setOnline, setMonitoring, cameraState), so the seed hub belongs there. It is a better home than SettingPage or a shared test base class. Each caller then waits on HubHost::hubConnected, and the home test reads the provider by HubHost.HUB_UID. The private copies, SettingPage.HUB_UID and the now-unused HodorManager/P2PProvider imports all go. The null check on the provider has to stay in the helper, because the hub may not be registered yet when waiting starts. Behaviour stays the same, so the existing tests passing unchanged is the check.